Several test classes switch bottom-navigation tabs on MainActivity with the same local helper: set the selected item, then run pending fragment transactions. This is duplicated, and one test forgets the executePendingTransactions step. The tests should share a single way to change tabs at once.

In FotosTest, MainActivityTest and MeusTreinosTest, each test looks up the BottomNavigationView by R.id.navigation. It then switches tabs by setting selectedItemId and calling supportFragmentManager.executePendingTransactions(). FotosTest and MainActivityTest define a local go(item) function inside the test for this. In MeusTreinosTest, leavingWhilePagesLoadIsHarmless inlines the two calls in one place, but it sets selectedItemId alone when it returns to nav_meus_treinos. That last step probably leaves the fragment transaction queued, so the test does not really put the screen up at once the way the others do.

I'll move this into a single extension on MainActivity, in the shared test helpers next to launch(). The new import of BottomNavigationView goes there, and the import that MeusTreinosTest no longer uses comes out. A plain helper taking the activity would also work. An extension reads more naturally at the call sites, as main.go(...).

The helper must keep the same order: set the item first, then run the pending transactions. It must not idle the looper, so that answers queued behind the switch stay unrun. The existing tests already rely on that, because they stop the web service or check dialogs right after switching tabs.